The analytics tracker builds its "type" and "pickUpPoints" strings through the synthetic defaults helper of joinToString, passing a bitmask and null placeholders. That hides what prefix, postfix, limit and truncation are actually used. The call should state every argument plainly, so readers can see the logged values without decoding a mask, and the logged strings must not change.

Right now trackAutofillClicked and the pick-up-points tracker call CollectionsKt.joinToString$default with mask 30. The comment explains that the mask keeps prefix, postfix, limit and truncation at their defaults, so two autofill types log as "X,Y". The pick-up-point call is the same except for its ", " separator. Both pass a transform singleton, AutofillTypeName.INSTANCE and PickUpPointName.INSTANCE, and those must stay. I'm writing the full joinToString call with an empty prefix and postfix, limit -1 (no cut-off) and "..." as the truncation text. These are the values the mask selects, so the output is identical. The transform then goes in last, and the mask and trailing null are dropped. Related sites elsewhere (the SQL OR builder, ApiMessageException, label chunking) get the same treatment, so the style stays consistent across the codebase.

The edge cases are an empty list and a single element. With no prefix or postfix, they should still give "" and "X". A test should check those two cases, that two types give "X,Y", and that two pick-up points give "A, B" for the same bundle keys.